The PlayerEventListener callbacks take a PlayerItem, but the items they report are really transitions, and nearby listeners are moving to androidx Transition. Callers would like to pass a Transition straight to these callbacks, without wrapping or converting it, so the listener interfaces stay consistent.

Today PlayerEventListener declares five per-item callbacks: onItemAdded, onItemFinished, onItemRemoved, onItemStarted and onItemUpdated. Each takes a PlayerItem. onAllCleared and onReset take no argument. Other listeners are being changed to take androidx.transition.Transition. For example, ListenerAdapter's onEntrySelected, onEntryAdded, onEntryMoved and onEntryRemoved are dropping PanelTransition. Keeping PlayerItem here would leave this interface as the odd one out and force callers to adapt their objects.

I will import androidx.transition.Transition and change the parameter type of all five item callbacks. I keep the parameter name playerItem so the interface reads as before. The two no-argument callbacks stay the same. Changing this signature breaks every implementer and every caller, so I still need to find them and update their overrides and call sites. I also need to check whether PlayerItem is used anywhere else. A compile of the whole project is the main check. A small test could confirm that an implementer receives the same Transition instance that was passed in.